When a feedback submission fails on the feedback screen, a "submit failed" toast appears but the loading dialog stays on screen. This happens whether the user is uploading images, uploading the log file, or sending text only. The user is stuck behind the spinner and cannot retry or edit the feedback. On failure the loading dialog should close so the screen becomes usable again.

In the submit handler, each of the three paths passes a failure callback to the view model: uploadImg, uploadLogFile and submitFeedback. Each callback shows R.string.submit_failed and then evaluates mViewModel.loadingChange.dismissDialog as a bare expression. That only reads the property. Nothing is posted, so whatever observes that event never fires and the dialog stays open. The success paths call finish(), which probably hides the problem on success.

dismissDialog is probably a LiveData-style event holder, so I'll call postValue(true) on it in all three failure lambdas. postValue also covers these callbacks being invoked off the main thread, which I can't rule out, whereas setValue would need the main thread. I should check how the base activity observes dismissDialog, to confirm that posting any value dismisses the dialog. If the other changed files move the dismissal into the view model's error handling, this could double up, but a second dismiss should be harmless. A test should force each of the three requests to fail and assert that the dismiss event is emitted alongside the failure toast.